In CheckPayPwdFragment, the click handler attached to the next button has a name, nextListener2, that says nothing about what the button does and carries a stray numeric suffix. It should be renamed so its purpose is clear to anyone reading the dialog setup, with no change in behavior.

In CheckPayPwdFragment, the button found by R.id.btn_next gets its click handler from a field named nextListener2, which holds a NextClickListener2 built with this. The name only echoes the class name, including its "2", so the reader has to open NextClickListener2 to see what pressing the button does. Next to it, forgetPwdListener already says what it handles. I'll rename the field to confirmListener, since the button probably confirms the entered pay password. I'm leaving the NextClickListener2 class alone: renaming it would touch other files and go beyond this small readability fix.

The field is private, so only its declaration and the setOnClickListener call on nextButton need updating. I should still search the class for any other use of nextListener2 so it compiles. Nothing changes at runtime. The same listener instance is still made once per fragment and still wired to the same button. A test only needs to confirm that tapping btn_next still triggers NextClickListener2's behavior.